The font size picked on the settings screen only lasts until the app restarts, and then it falls back to the default. Users have to pick their preferred size again on every launch. The chosen size should be remembered across restarts and applied when the home screen opens.

Right now FontSizeCheckListener walks activity.sizeButtonIds, finds the index of the checked button and writes it into the static SizeConfig.selectedIndex. That static field is the only place the choice lives, so it is lost when the process dies. The theme already survives restarts through AppSettings, which is backed by SharedPreferences, and HomeFragment2 reads it back into SizeConfig.themeIndex. I'll follow the same pattern: the listener also writes the index through a new AppSettings setter, and HomeFragment2 sets SizeConfig.selectedIndex from the matching getter right beside the theme line.

The default when nothing is stored is index 2. That is probably the middle "normal" size, but I still need to check that it matches the static field's initial value, so first launches don't change size. The setter uses commit(), like the existing settings style. A stored index could fall outside the size array if the buttons are reduced later, which is worth a look. A test should check that a chosen index survives a restart, and that the default is 2 when nothing is stored.